Loading more courses in the right-hand course list is fragile. If the first page never loaded, a later load-more crashes instead of showing what it fetched. When a request fails or returns an error message, the list the user is looking at is thrown away, and the page counter still moves forward. The next attempt then skips a page. Loading more should work even without an earlier successful load, and a failed load should leave the visible items and the paging position unchanged.

In getDataRef, a successful response appends the new items to list and calls questionListAdapter.notifyDataSetChanged(). The doc comment admits this depends on an earlier successful getData having created the adapter. If that first load failed, questionListAdapter is still null, and the append path throws. So when the adapter doesn't exist yet, I'll call bindData(), which is the same path getData uses to build it from list. Otherwise I keep the plain notify, so scroll position and the existing adapter stay as they are. The doc comment needs to say this instead of stating the old requirement.

The failure branches are the other problem. Both the "msg" branch and the JSONException branch, in getDataRef and in getData, and onError too, reassign list to a new empty ArrayList. The adapter probably still holds the old list object. After that reassignment, later appends go into a list the adapter never sees, and the items on screen no longer match the field. Nothing useful comes from clearing on failure, so I'll drop those resets everywhere. In getDataRef I'll also decrement row on each failure path. This is an inference: the load-more trigger probably increments row before the request, so a failure would otherwise skip a page on retry. That still needs checking against the caller. I won't touch row in getData, because it probably resets paging itself.

A test should cover three cases. First, a load-more succeeding with no prior successful getData: it should display the items without crashing. Second, a failed load-more by network error, error msg, or bad JSON: it should leave the displayed items intact and request the same row again next time. Third, a failed refresh: it should keep the current items visible.